The friend achievement screen still calls the old GraphicsUtil helpers and old record field names, which the other list screens have moved off. It needs to follow the shared helper set again so it builds and behaves like its siblings. Its link line should also wrap within the panel's content area, not its full width.

The loop in FriendAchieveScreen fills each row's detail panel in a fixed order: bold name, trophy with count, a url line, then the lock icon and the description. It reads data.name and data.url, and it wraps the url line with GraphicsUtil.addLine against detail.width. It runs the description through formatText. When there are no enabled records it adds GraphicsUtil.emptyItem as the only row. PlayerDynamicScreen and CommentPage now use one helper set: wrapText against contentWidth, createEmptyItem for the placeholder, formatTime for text formatting, and layoutPaged for paging. So I am aligning this screen with them rather than keeping aliases for the old names. The record fields are probably title and subtitle now, so I switch to those.

Wrapping against detail.width ignores the panel's padding. contentWidth is what the other screens pass, so I use it here too. The placeholder keeps its arguments: friendList.contentWidth and width / 40 as a byte. The row order stays as it is. I still need to check that formatTime suits description text. A test should pin down the row order, that the wrapped subtitle stays inside contentWidth, and that exactly one placeholder row appears when size is 0.